The socket chat tests each carry the same setup and teardown: they take the application, pick a fresh phone number, set the user's session, toggle logged-in and number-verified by hand, open peers, and close them in an @After method. The copies are starting to drift. One test even logs in before creating its peers and another logs in only later. Reading the next message also means knowing which queue on the peer to use. I want one shared way to get a test user with its peers, log the user in, and tidy up afterwards, so each test states only what it checks.

Right now this media test builds its own `AppController` from `RuntimeEnvironment`, gets the `SessionManager`, and makes a number from "+63" and `System.nanoTime()`. It keeps a single `Peer` field that an `@After logOut` closes after clearing logged-in and number-verified. The test sets the phone number, creates the peer, attaches a photo while offline, then flips both session flags, connects the socket, and reads with `Peer.next(peer.messages)`.

ForwardTest, ChatMessagesScreenTest and ChatListTest repeat the same block with different prefixes (+62, +64, +65). ForwardTest keeps two peer fields. A shared JUnit rule fits this better than a base class. A `User` rule can own the app, the generated number `me`, and the peers it hands out through `peer(suffix)`. Its `logIn()` can replace the two session calls, and its teardown can log out and close every peer it created, however many there are. That drops the field juggling and the risk of an NPE in `@After` when a test fails before creating its peer. Number uniqueness and the session reset still happen in one place, probably inside the rule, which I still need to confirm when I write it.

Reading messages moves to `peer.next("sendMessageToServer")`, so the test names the socket event it expects instead of reaching into a `messages` queue. The Peer helper has to support that per-event lookup. The order within this test stays the same: set the user up while offline, attach the photo, then log in and connect. That order is what the test is about, so the rule must not log in on its own at start. It must leave the user offline until `logIn()` is called.

The other tests change the same way. ForwardTest also waits with `peer.awaitOnline(user.me)` before the peer sends. The assertions here stay as they are: the sent message has type "1", `Peer.get` on its payload returns 200, and the media rows appear. What this test should keep proving is that media attached offline goes out once the user connects, with no state leaking into the next test.